Job 9, the trial limit on video playback, has no test coverage. When a user who has not bought a course opens one of its trial lectures, playback should stop at that course's limit (one minute for the test course) and show the over-flow notice. Without a test, this behaviour could break unnoticed.

The video job tests already cover opening a course, clicking a lecture row and waiting for the player fragment. None of them checks what happens at the end of a trial lecture for a user who has not bought it. The store's enrollments probably give this test user access to the course through a class package. So the fixture first drops the package-based enrollment rows, leaving a user who has not bought the course. Then I open course 2, click the "1.3 试听：法律责任" row and wait for player 2013.

I let the host idle for two minutes, well past the one-minute limit, rather than seeking ahead. That way the assertion follows the normal playback path. The test should pin down three things. The inner player reports that it is no longer playing. Its current position, in whole seconds, is exactly 60. The latest toast is R.string.over_flow_info. I reach the "player" field and its methods by reflection, the way the rest of the file already does, and poll isPlaying with waitUntil to allow for the asynchronous stop. No production code needs to change.